In the audit message detail screen, the fragment setup uses single-letter locals (`f`, `r`) for the two pages. This makes it hard to tell which is the audit/handling status page and which is the message detail page. Rename them so the code reads clearly, with no change in behavior.

In `AuditMsgDetailActivity`, the setup code builds one shared `bundle` holding `msgInfo`, `optType` and related values. It then picks `AuditDetailFragment` when `type == 1`, or `HandleDetailFragment` otherwise, and stores that in `f`. It also creates a `MsgDetailFragment` in `r`. Both get the bundle as arguments and are added to `fragmentList`, paired with titles "审核情况"/"处置情况" and "信息详情". Nothing is broken. The names just hide which page is which, and `r` says nothing about what it holds.

I'll rename `f` to `statusFragment`, because it shows either the audit or the handling status, and `r` to `msgDetailFragment` to match its class. I'm keeping it a pure rename and not restructuring, for example by using `apply` blocks. That keeps the order of `fragmentList`, and so its pairing with `titleList`, exactly as it is. Both locals are used only inside this block, so nothing else needs to change. No new test is needed beyond checking that the screen still shows both tabs in the same order.